When BA_22 is opened straight from the menu, it has no parent frame, and its window-opened handler fails instead of opening normally. It should open cleanly. Only an exact BA_11 parent should supply the id, and in every other case the id should stay empty.

The window-opened handler `nyito` calls `getParentFrame().getClass().getName()` and compares the result with the fully qualified BA_11 class name. It is a name comparison rather than instanceof, so only an exact BA_11 parent supplies `atiId`. When the frame is launched from the menu, `getParentFrame()` is probably null, so the first dereference throws a NullPointerException. That aborts the opening logic instead of leaving `atiId` null.

The smallest fix is to check for a null parent before the class-name comparison. A null parent then falls into the same "no id" path that a non-BA_11 parent already takes. I'm keeping the exact-name match rather than switching to instanceof, because the comment says a subclass deliberately leaves `atiId` null. I'll also extend that comment to cover the menu case.

A test should pin down three cases. With no parent, the frame opens and `getAtiId` returns null. With a BA_11 parent, the id is still passed through. With another parent, `atiId` stays null.